When the WeChat plugin is not installed, the payment screen downloads the plugin apk, hands it to the system installer, and then closes itself. The payment ends there. A user who confirms the install and comes back finds nothing waiting and has to start the purchase over.

The payment should stay open while the installer runs. When the user returns with the plugin now installed, the plugin's pay screen should open and the payment should carry on as it does for someone who already had the plugin.

Separately, the HTML pay page is expected to be loaded into its web view together with a base URL.

Today the missing-plugin test waits for `a.isFinishing()`. It then checks three things:
- the stub apk was written under `CoreConstants.pluginDir`;
- exactly one package-installer session exists;
- `WeixinPluginActivity.payInProgress` is false.

So the current design treats starting the installer as the end of the payment. The activity finishes and the in-progress flag is cleared, so nothing is left to react when the user comes back from the installer. I want the activity to stay alive after opening the installer session. On resume, it should check again whether `com.zenlanor.weixinplugin` is installed. If it is, it should launch `com.zenlanor.weixinplugin.PayActivity` exactly as the already-installed path does. Reusing that existing launch path is better than building a second one just for after an install, because the broadcasts that end the payment then behave the same in both cases.

The test can no longer wait for finishing. Instead it polls until the installer has one session, then asserts the activity is not finishing. It simulates the user confirming the install by installing the package through the shadow package manager, drives `pay.pause().resume()`, and checks the next started activity's class name. The package setup is shared with `installedPluginPaysAndItsBroadcastsEndThePayment`, so I'll pull it into a small `installPlugin` helper. A case to think through is a user who returns without installing. The resume check must not launch anything then, and whether the payment keeps waiting or ends still needs deciding in the activity code.

The web-view branch of the channel test now reads `getLastLoadDataWithBaseURL()`, because the pay page is probably loaded with a base URL so that relative resources resolve. The assertion still only requires the trade number to appear in the loaded data.